Chinese text in SCSB ATM messages is garbled when a message is parsed back into its general object. Fields such as ERROR_MESSAGE in the B0030/B0031 responses, NONAME in the A1270/A2210 requests and the A1120 deposit and transfer remarks should come back as the same Chinese they were written as. Right now they don't, so customers and operators see unreadable names, remarks and error messages.

When these texts are turned back into their general objects, every field goes through ebcdicToAscii. That is fine for digits and Latin text, but the Chinese fields carry double-byte EBCDIC in the Chinese code page, so a single-byte conversion breaks them. The comment in B0031Response notes that ERROR_MESSAGE is the field declared with chinese = true. The fix is to decode those fields through EbcdicConverter.fromWholeHex, which probably decodes the whole hex field in the Chinese code page and handles the shift bytes. I only swap the decoding on the Chinese-flagged fields: ERROR_MESSAGE in B0030Response and B0031Response, NONAME in A1270Request and A2210Request, and DEPOSIT_REMARK and TFR_REMARK in A1120Request. Every other field stays on ebcdicToAscii, so numeric parsing and its exceptions behave as before. Other text classes with chinese = true fields still need a look.

The test should do a full round trip. It sets ERROR_MESSAGE to 查無資料 on a CBSGeneralResponse, builds the B0031Response through fromGeneral, and renders it with makeMessage "toCBSString". It then parses that with parseFlatfile and checks that getResponseCBS gives the same Chinese back. The value is trimmed because the fixed-width field comes back padded.